The generated JSON adapters in the data models package, such as the one for CatalogModeHomeData, talk to the JSON library through short, unclear names like d0_2, q_2, t_2, z_2, h0_2 and c_2, pulled from packages that say nothing about their purpose. Nobody can tell at a glance what reader.c0 or writer.x does, so reviewing or fixing these adapters is slow and error-prone. The adapters should be written against the Moshi public API under its real names, with parsing and writing behaviour left exactly as it is today.

CatalogModeHomeDataJsonAdapter takes a d0_2 and extends q_2. Its options come from t_2.a_2.a with five names: closingTitle, closingText, menu, telegramLink and vkLink. It gets a nullable String adapter and a nullable list adapter through moshi.d, and builds the list type with h0_2.e(MutableList, HelpRegionItems). In fromJson it calls reader.e, loops on reader.v, and picks a branch with reader.c0(options). The -1 branch calls j0 and then k0, and the loop ends with reader.m. A full mask of 0xFFFFFFE0 goes to the plain constructor. Any other mask goes through a cached reflective constructor whose signature ends with the int mask and c_2.c. toJson calls writer.e, then x for each name, then p. The logic is sound. The problem is that every library call sits behind a name that hides what it does.

These are plainly Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, Types and the default-constructor marker, used under opaque aliases. I want to replace them one-to-one:
- d0_2 becomes Moshi, and moshi.d becomes moshi.adapter.
- h0_2.e becomes Types.newParameterizedType.
- t_2.a_2.a becomes JsonReader.Options.of.
- On the reader, e, v, c0, j0, k0 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- On the writer, e, x and p become beginObject, name and endObject.
- c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, imported from the backticked internal package.

I'll also update the comment that mentions c_2.c.

I am deliberately not regenerating the adapters or switching to a reflective Kotlin adapter. Either would change how defaults and the mask path behave and would widen the change. A rename keeps every branch, the mask arithmetic, the option order and the error message byte-for-byte. That also makes it easy to review against the current code.

The risky spots are the mappings that carry meaning beyond their name:
- selectName must keep returning -1 for unknown keys, so unknown keys are still skipped without touching the mask.
- skipName has to come before skipValue, in that order.
- The getDeclaredConstructor argument list must still end with the primitive int and the marker class. Otherwise the reflective path fails for partial objects, such as one with only "menu", which leaves the mask at 0xFFFFFFFB.
- The list type must stay MutableList of HelpRegionItems so the adapter Moshi returns is the same one.
- Duplicate keys still overwrite, and a null value in toJson still throws the same NullPointerException.

The same rename applies to the sibling adapters: OfferItem, OfferItemWithPrice and CategoryFullAllOf, plus probably others in the package. CategoryFullAllOf builds no parameterized type, so it needs no Types import. I also need to check:
- whether anything else still refers to the app.util.check or ya aliases, and whether they can go once nothing uses them;
- whether the build pulls in Moshi directly so these imports resolve;
- whether the Moshi version in use exposes the internal Util marker.

A test should pin down behaviour on both constructor paths:
- A round trip with all five keys takes the direct-constructor branch.
- An object with only "menu" must come out with the other fields at their declared defaults through the reflective constructor.
- An unknown key must be skipped without error.
- toJson must write the five names in order.
- Passing null to toJson must throw with the existing message.
- toString must still return "GeneratedJsonAdapter(CatalogModeHomeData)".

Matching checks on one sibling adapter, for example OfferItem with only id and available, would confirm the rename is consistent across files.